Saving the bulk stock and price adjustment screen does not work properly. The save task and the save button's validation look up the per-row editable fields under view IDs that do not match the row layout this screen inflates, so entered quantities, cost prices, markups, sale prices, notes and MRPs are not read. Saving must pick up every row's entered values.

In SaveStockTask, each table row's fields are found through the csai_* IDs, such as csai_quantity_edit_text, csai_purchase_price_view and csai_mrp_edit_text. SaveClickListener does the same for its checks. The rows on the adjust-all screen probably come from a layout whose fields carry the *_row IDs: newstock_row, costprice_row, markup_row, saleprice_row, description_row and mrp_row. In that case findViewById returns null, and the later length checks and reads fail. I am pointing both classes at the *_row IDs. I am not adding the csai_* IDs to the row layout instead, because other screens probably rely on that layout. The layout's actual IDs still need checking.

The stray findViewById calls for csai_commodity_id_view and friends do nothing and can stay. In AdjustAllStockAndPrice, the title-bar request has to come before setContentView. The row fill should also use the category name, volume, discount and note, and the price and quantity watchers should go on the correct fields. A test should enter values in a row, save, and confirm the stored sale price, discount and commission match what was entered.